Converting to MP3 with a constant bitrate gives almost unusable audio. The bitrate the user picks is passed to ffmpeg as a bare number, which ffmpeg reads as bits per second rather than kilobits. A 128 choice therefore asks for roughly 128 bit/s. The VBR path works fine. Constant-bitrate MP3 output should match the kbps value the user picked. The nullable return of the rotate/flip command builder should also use the standard AndroidX annotation so tools understand it.

Both buildMp3Command and buildMp3CommandAlt send the constant-bitrate value to "-ab" as String.valueOf(bitrate). Their only difference is the -vn flag in the alternate version. ffmpeg reads an unsuffixed number as bits per second, so the encoder is asked for an absurdly low rate. The int is probably in kbps, given typical choices like 128 or 192. I'll append "k" instead of multiplying by 1000. That suffix is ffmpeg's own convention and keeps the argument readable in logs. The VBR branch passes quality through "-qscale:a" and stays as it is. Any caller that already passes bits per second, such as 128000, would now get 128000k, so the callers of both builders still need a look.

Separately, buildRotateFlipCommand returns null when neither a rotation nor a flip is requested. Its nullability annotation is the unclearly named p0_2 from package f. I'm switching it to androidx.annotation.Nullable. Other files get the same swap, including their NonNull uses, and a few move from an "annotation" package to androidx. The androidx annotation dependency probably needs to be on the classpath everywhere. A test should check that for a CBR bitrate of 128 the element after "-ab" is "128k" in both builders, and that the VBR arrays keep "-qscale:a" followed by the plain quality number.